On the GM home feed, the tools row with the tarot and fortune entries disappears whenever the tarot sign-in request fails or does not answer successfully. Users then lose the fortune tools for reasons unrelated to them. The row should always be in the feed. Today's tarot sign-in card should appear in it only when the sign-in request succeeds.

Today GMHomeViewModel awaits the sign-in deferred and adds a TarotAndYunShiModel section only inside the let block that runs when HttpModel.dataSuccess holds. A failed or null answer therefore drops the whole section, fortune tools included. I will add the TarotAndYunShiModel unconditionally in the same place in the section order, between the banner and the live section. Its tarotSignInModel is set to the data of the answer only when dataSuccess holds, and is null otherwise. The banner and live sections keep their conditional checks because they have nothing to show without data. The item binder for this row must handle a null tarotSignInModel by hiding the sign-in card instead of crashing. I still need to look at that binder.

TarotSignInModel also moves into com.lanvovo.dashi.home.gm.home.model, so the import here changes. HomeApi's signatures, the other model classes in that package that imported it, and the binder all need the new package. A test should fake a failing sign-in and check that the sections still contain a TarotAndYunShiModel whose tarotSignInModel is null. It should fake a successful sign-in and check that the model carries the data. It should also check that the section order stays the same.